The live wallpaper service builds its video player from classes whose names say nothing about what they do. The player is typed as BgMusicEffect, its setup goes through a CallLogEntry with a setFeatureEnabled(true) call, and the source is built through MediaDataSourceFactory, MediaItemUtil and a MediaItem.Builder from packages named u5, w3 and x4. Anyone reading the service has to guess what these pieces are. The service should be written against the media library's own well-known player types. The wallpaper must behave exactly as it does today: one file, looped, with audio muted and decoder fallback kept.

VideoEngine creates a DefaultTrackSelector, builds the player through a builder on BgMusicEffect, and passes it a CallLogEntry object with setFeatureEnabled(true) turned on. It then disables some renderers on the track selector, and the comment says this is what mutes the wallpaper. Next it wraps the wallpaper file path in a media source through MediaDataSourceFactory and a MediaItem.Builder. It sets repeat mode 2, play-when-ready, and video scaling mode 2. Every later player call goes through postToPlayerLooper, which posts to the player's application looper. The track selector already comes from com.google.android.exoplayer2, so the real library is a dependency already.

The problem is readability, not behaviour. These classes appear to be thin wrappers over the library's player, renderers factory, data source factory and media item. Their names point somewhere else entirely: a music effect, a call log entry. Nobody can tell from this file that setFeatureEnabled(true) is what turns on decoder fallback, or what the builder call on MediaItem produces.

I want the library types used directly rather than renaming the wrappers. That means ExoPlayer.Builder with a DefaultRenderersFactory that has setEnableDecoderFallback(true), a DefaultDataSource.Factory built on the service context, and a ProgressiveMediaSource.Factory fed MediaItem.fromUri(mediaPath). A single local file needs a progressive source, nothing adaptive. Keeping the wrappers under clearer names would still leave a layer that adds nothing. The track selector wiring, the renderer-disabling loop, the repeat and scaling calls and the looper posting all stay as they are. The integer arguments stay literal. They are probably the library's repeat-all and scale-to-fit-with-cropping constants, but I am keeping the values unchanged.

The player field and the parameter type of postToPlayerLooper change to ExoPlayer. getApplicationLooper exists there, so the threading model holds. Decoder fallback is the one thing that is easy to drop by accident, because it sits in the renderers factory and not on the builder. Other code touches the same wrapper classes and needs the same move. The media picker fragment holds a player field, and the theme editor reads BgMusicInfo.getPlayer() and calls seekTo on the result. BgMusicInfo's return type probably has to become ExoPlayer as well, and any remaining uses of these wrapper classes should be checked once the switch is done.

A test or manual check should confirm that setting the wallpaper file loops it with no audio. It should confirm the player is built with decoder fallback enabled and that renderers are still disabled on the track selector after the build. It should also confirm that visibility and surface callbacks still reach the player on its application looper, not on the engine's callback thread.